The Japanese grammar quiz screen builds its answer, toast and back-confirmation dialogs, and its window-insets handling, through helper classes with unclear names (g_2, l0_2, b0_2) and short method calls such as b() and k(). Nobody reading the activity can tell what it does without opening those helpers. Sibling quiz screens have the same problem. The quiz should use the standard AndroidX dialog and insets APIs directly, so the code is readable and maintainable. Behaviour must not change. Dialogs stay non-cancelable with a transparent background and a custom layout, and insets padding still applies. The Android 14+ entry transition should be a clear slide-in from the right.

Today XQuizGrammarJA keeps three dialog fields typed as g_2: answerDialog, toastDialog and backDialog. Each one is built by constructing an l0_2 around the activity and calling b() on it. The code then calls setCancelable(false), passes the inflated layout through k(...), sets a transparent window background and shows the dialog. The scroll container's insets go through b0_2.u(...) with a PaddingInsetsListener that captures the original left, top, right and bottom padding. From the call sites, l0_2 acts like a dialog builder, b() like create(), k() like setView(), and b0_2.u like attaching an insets listener. The names give the reader none of that, and the grammar quiz is not alone: other quiz activities build their dialogs through similar helpers with equally unclear names.

I am replacing these with what they appear to stand for. The fields become AlertDialog. Creation becomes new AlertDialog.Builder(this).create(), the layout goes in through setView, and insets are registered with ViewCompat.setOnApplyWindowInsetsListener. I keep the same PaddingInsetsListener and the same padding arguments. I am not writing a thinner wrapper of my own, because that would only move the naming problem somewhere else. Calling the framework types directly also lets anyone check behaviour against documented APIs. I leave the surrounding setup alone: setCancelable(false), the transparent background and the show calls. The comment about the toast being non-cancelable so that the back key does not close it still holds.

One thing needs a look first. This class extends plain Activity. The androidx AlertDialog expects an AppCompat-derived theme and probably throws at creation if the activity theme is not one. I need to confirm the manifest theme for these screens before relying on that. I also need to confirm that getWindow() is non-null straight after create(). It should be, but the toast and answer paths dereference it right away. setView must still run before show, and the order at each call site already does that.

Other places must move in step. The sibling quiz activities (choose-image, write quiz, sky words) get the same field and builder changes. In those files, utility calls that only concatenated strings or grabbed a decor handler become direct StringBuilder or getDecorView() calls. The unused imports of the old helpers go away. On API 34 and above, the entry transition switches from ActivityTransitions2.overrideTransitions to ActivityTransitions2.slideInRight. I need to make sure that method exists and produces the intended slide-from-right animation.

Tests should cover the answer, toast and back dialogs: each is an AlertDialog, is not cancelable by the back key, has a transparent window background and hosts the expected custom layout. The toast should be dismissed by onPause if it is still showing. The scroll container should get the inset padding added to its original padding. The transition call should happen only when SDK_INT is at least UPSIDE_DOWN_CAKE.